The bad-lighting model download chain calls methods named e and u on a Completable, which are unclear and probably do not exist on the Rx type, so this unit likely fails to build. It should download the three models in order, report progress, and log failures.

The method fetches the BACK_LIGHT model, fires callback.onProgress, then fetches EXPOSURE using ordinary andThen calls. After that, the chain switches to calls named e and u. Their purpose can be guessed from their position: e looks like it sequences the next progress step, the UNEVEN_LIGHT fetch and the final progress step, and u looks like it attaches onDownloadBadLightingModelFailed. I can't find either name on Completable, so the chain probably doesn't compile, and it is hard to read either way. I'll use andThen for every sequencing step, as the first half of the chain already does.

For the failure hook I'm choosing doOnError instead of something like onErrorComplete. doOnError runs the handler as a side effect and still passes the error on, so callers can still see that the download failed. A test should confirm that onProgress runs exactly three times when all three fetches succeed. It should also confirm that when any fetch fails, later fetches don't start, the failure handler runs, and the returned Completable still ends with an error. Other units in the project may use the same e and u calls and are worth checking.